The response mappers, including the reverse-geocoding one that builds an Address, are written against opaque types (g_2, l_2, m_2) with a method named c and a field named c. This makes them hard to read and check. They should be expressed with the real Apollo response and Kotlin function types so their meaning is clear, while keeping their mapping behaviour unchanged.

Today AddressMapper extends m_2<Address> and implements l_2<g_2<ReverseGeocodingQuery.Data>, Address>. Its override c reads response.c to get the query data. From how they are used, g_2 is probably the Apollo response wrapper, l_2 a one-argument function interface, and m_2 its lambda base class. None of that can be seen from the names. I want to use ApolloResponse, Function1 and Lambda directly, rename the override to invoke, and read response.data. The null handling stays as it is: dto is null when data or reverseGeocoding is missing, and that leads to the ApiException path.

Adding local adapter wrappers would only pile on more indirection, so I'd rather reference the real types. The sibling mappers share the same pattern: AttachedAgentMapper, DisplayNameMapper, TrackingStateMapper, UserListMapper, VideoListMapper, CountryCodeMapper and AcceptJalriRoMapper. They all need the same swap so callers keep getting consistent types, and call sites that invoke c probably need a look. A test should feed each mapper a response with null data, a response with a null nested field, and a populated response, and check that each one keeps its current result or error.